When several images are ticked in the picker, the promise resolves with them in gallery order, not in the order the user ticked them. Callers such as message sending need the user's own order, so selecting b then a should return b first, then a.

Today a multi-image pick seems to hand back the selection sorted by gallery position. In the test, a is newer than b (its lastModified is higher), so it sits at position 0 and b at position 1. The existing test ticks positions 0 then 1 and expects a then b. That matches both gallery order and tick order, so it cannot tell them apart. I'll rename the test and tick 1 then 0, expecting b then a. Only tick order gives that result. The picker then has to keep the selection as an ordered sequence of ticks instead of a set read back in position order. Unticking and re-ticking an image should probably move it to the end. I still need to check how that interacts with the count limit.

Separately, the other tests now fetch modules through getReactInstanceManager().getCurrentReactContext().getNativeModule. The getNativeModule shortcut on the host is probably going away, so setUp here follows the same path.